On the add-car form, typing a value that is not a valid number into fuel consumption, total weight, approved load weight, or vehicle length, width or height crashes the app when the form is validated. A stray character, a lone dot or text pasted from elsewhere is enough to do it. The fields should be checked as usual instead, and input that cannot be read as a number should get the same "please fill in correctly" error message the field already shows for out-of-range values. Drivers should never lose the screen over a typo.

The validation method in AddCarPresenter checks the numeric fields in order. It first calls TextUtils.isEmpty, or for fuel consumption skips the check when the field is empty because it is optional. It then calls Double.parseDouble on the raw string and compares the result to a range: 10 to 100 inclusive for fuel consumption, greater than 0 and at most 100 for total and approved weight, and greater than 0 and at most 40, 5 and 6 for length, width and height. The empty check does not mean the text is numeric. Input like ".", "1.2.3", "-" or letters reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the exception leaves the method and takes the screen down.

I could wrap the whole validation body in one try/catch, but then I would lose track of which field failed and would need a generic message. I could also check each field with a regex first, but that duplicates what parseDouble already knows about number syntax. Instead I'll add one small private static helper that tries parseDouble and returns -1 on NumberFormatException. Every range check here rejects -1: the weights and dimensions require a value greater than 0, and fuel consumption requires at least 10. So each call site can keep its existing comparison and error text, and a bad string shows the same field-specific message as an out-of-range number. I'll add a comment saying that -1 is chosen because it falls outside every accepted range, so nobody later adds a field that allows negatives without noticing.

Some edge cases need care. Double.parseDouble trims surrounding whitespace and accepts forms like "1e1", "NaN" and "Infinity". "Infinity" fails the upper bounds. "NaN" is worth a second look: any comparison with NaN is false, so `dou < 10 || dou > 100` would let it through, and so would the `<= 0 || > N` checks. I'll note that for follow-up rather than guess at intent here. Null is not an issue in practice because the empty check comes first. parseDouble on null would throw NullPointerException anyway, which the helper does not catch.

Tests should pass non-numeric strings such as "abc" and "." for each field and assert that onError receives that field's message and the method returns true without throwing. Valid values at the bounds should still pass: 10 and 100 for fuel consumption, 100 for the weights, and 40, 5 and 6 for the dimensions. Values just outside should still fail. An empty fuel consumption should still be skipped.